An image holder drawable currently keeps only the loaded image and its controller. It does not remember what was asked for: which fetcher, which source address, and whether corners are rounded. The holder should carry that request information so the rest of the component can use it, for example when the component mounts or when the image needs to be requested again.

Today ImageRequestHolder is a Drawable and Drawable.Callback holding an ImageController and the currently shown Drawable. Other state may exist further down in the file, but nothing among those fields records the fetcher, the Uri, or the corner choice. Code that wants to start or restart a request probably has to get those values from somewhere else. I am putting three public fields on the holder, imageFetcher, corners and uri, and adding two constructors. One takes no arguments so existing callers keep compiling. The other takes all three values so callers can build a fully described holder in one step. That requires importing android.net.Uri.

Public mutable fields fit the existing style, since imageController is already public. A no-arg holder leaves uri and imageFetcher null, so any code that reads them must handle null. The other files that create holders probably need updating to pass these values. A test should check that the three-argument constructor stores each value exactly as given, and that the no-arg constructor leaves them null or false.